The "my works" pager activity no longer builds. It still imports LuApplication and ApiConfig from the old com.welbelio.lu packages. It calls the old preference getter and the old base-URL constant, and the application and config code no longer offer these. The other activities are being moved to the com.selrivio packages in the same way, and this screen has to follow.

There is also a visible bug. The first time the right-hand tab is selected, it loads the "wanted" list when it should load the watched works. Users should see their watched works on that tab.

This activity gets its application and config classes from com.welbelio.lu. It reads the night-mode flag through getBooleanPref on LuApplication and builds every request URL from ApiConfig.BASE_URL. The sibling activities (the notice, rank and work main page screens) now import LuApplication from com.selrivio and ApiConfig from com.selrivio.config2. They call getBoolean with the same "FieldUser", "night_mode", false arguments and use ApiConfig.API_BASE_URL. I will make the same changes here. That covers the two imports, the theme read in onCreate, and the three URLs for wanted_works, watched_works and delete_work_comment. The path suffixes and query parameters stay exactly as they are, so the server sees the same requests.

The tab bug is separate, but it is in the same file and small. When rightLine is selected and firstTabLoad is still true, the code runs dataManager.execute(wantFirstLoad). The right tab shows watched works, so its first load should run the watched loader instead. I will run watchedRefresh there. The firstTabLoad flag still limits this to the first time the tab is shown, and the flag is cleared right after. The left tab's own load path stays as it is.

I will also loosen deleteComment from private to package-private. I will not rename it or change what it does, so it still posts the id and passes the row position to DeleteCommentCallback. The wider visibility probably lets a helper or a test in the same package call it directly. I will not turn this into a bigger API change.

Other files that still use the old package names or getBooleanPref need a look, because one missed import will break the build again. A test should check two things. First, selecting the right tab for the first time runs the watched loader exactly once. Second, each request URL starts with API_BASE_URL and still ends with the same path, and the two list URLs keep the limit and publisher_id parameters. A build check on the moved imports is enough for the rest.